The friend list adapter refers to the flow-layout library and the bubble helpers in ways that are hard to read and do not line up with how the rest of the app uses them. The interest-tag adapter extends a base class with unclear names (a_2, b, d, f, c), and the medal and salesman taps call the bubble helpers as Context extensions. It should use the library's readable adapter API and the app's bubble helpers, with no change in behaviour: tags show their text, taps on tags do nothing, and the medal and salesman icons still show their bubbles.

Right now the inner tag adapter in FriendAdapter extends a_2<String> and overrides b, d and f. Going by the bodies, b writes the tag string into R.id.tv through the holder's c method, d returns R.layout.item_interest, and f is an empty click handler. The names say nothing about these roles, and they do not match the names used elsewhere: the interest-tag adapter in the activity package and the information search screen move to FlowLayoutAdapter at the same time. So I am switching the import to FlowLayoutAdapter, using FlowLayoutAdapter.ViewHolder, and renaming the overrides to onBindView, getItemLayoutID and onItemClick, with setText in place of c.

The bubble calls change form. The medal and salesman listeners currently call itemView.context.showLevelBubble(...) and itemView.context.showBubbleTip(...). Another screen imports showBubbleTip and showLevelBubble from the utils package, so these are probably plain top-level functions that take the context as their first argument. I am passing itemView.context explicitly and not adding extension wrappers, so every caller uses the same signature. I still need to check that this file imports them from utils and that the argument order matches, with view first and medal value second.

I am keeping behaviour exactly the same: the non-null assertion on the holder, the item_interest layout, and the empty click handler all stay. A test should check that each tag string lands in R.id.tv of an item_interest view. It should also check that tapping iv_medal shows the level bubble for that friend's member_info.medal, and that tapping salesman shows the tip anchored to that view.